The Saved Posts screen composable only takes plain state and callbacks, so any fragment hosting it has to collect the view model's state itself and wire up refresh, load-more, retry and the card actions by hand. Hosts should be able to hand over the Saved Posts view model plus a header and get a working screen, the same way other feed-style screens are hosted.

Today the stateless ComposeSavedPostsScreen takes uiState, actions, onRefresh, onLoadMore, onRetry and a header slot. Nothing in this file ties it to ComposeSavedPostsViewModel, so each caller would repeat the same collection and wiring. I'll add an overload that takes the view model and a content lambda, matching the Screen(content) shape that BaseComposeFragment hosts use. Inside it I collect uiState with collectAsState, map the view model's refresh, loadMore and retryLoad to the three callbacks, and pass content through as header. The card actions come from the shared toFeedCardActions extension; I wrap that in remember keyed on the view model so recomposition doesn't rebuild the action object each time, which would probably hand the list a new instance and recompose every card. This mirrors what the contextual feed screen is getting at the same time.

The stateless overload stays as the place tests and previews drive directly. I still need to check that toFeedCardActions actually applies to ComposeSavedPostsViewModel and that the view model exposes refresh, loadMore and retryLoad under those names. A test should pin down that refresh, load-more and retry reach the view model, and that the content lambda appears as the header.